When a passenger profile loads in the web view, the first profile's loyalty tier and miles should be stored as preferences so other parts of the app can read them. Today they are stored under the wrong keys: the code that saves them takes its keys from cookie-related objects of the web view helper rather than from the "loyaltyTier" and "miles" keys the web view manager defines. Screens that read the tier or miles therefore find nothing. The profile handler should also work against the web view manager rather than the old helper type. Tier and miles must end up under their proper keys.

The profile handler's invoke passes the response to processProfiles and returns Unit.INSTANCE. For the first PassengerObject it registers the FCM token through a static accessor on the helper. If getFreqLevelName() is non-empty, it calls UpcomingTripStore.putPreference with the key taken from cookieSyncManagerOf(helper). If getFreqMiles() is non-empty, it does the same with javaCookieManagerOf(helper). Neither accessor returns a preference key. The manager keeps its real keys as private vals: loyaltyTierKey = "loyaltyTier" and milesKey = "miles". So the fault is a mix-up in which accessor supplies the key, and the fix is to point each write at the matching key.

The handler still holds a WebViewHelper, while the class that owns these fields is WebViewManager. I retype the field and constructor parameter to WebViewManager and call its static-style accessors. Because loyaltyTierKey and milesKey are private, WebViewManager needs accessors that expose each key, in the same form as registerFcmTokenOf and showLocalNotificationOf. I still need to check that those two already exist on WebViewManager with the same signatures. I could make the keys internal, as loginKey and accessData are now. But this handler is a Java class, and Java would see internal members only through mangled names, so dedicated accessors fit it better. While I'm here I also give the class type parameters, Lambda<Unit> and Function1<Object, Unit>, and have invoke return Unit, which matches what it already returns.

The conditions stay as they are. The tier is written only when the name is non-null and non-empty, and the miles only when they are non-empty. The local notification still needs a non-empty freqNumber, a non-empty last name and a non-empty freqAirline. Only the first profile (profileObjects[0]) feeds the preferences. Whatever was stored earlier under the wrong keys stays where it is. Whether anything reads or cleans that up probably deserves a separate look.

A test should load a profile with a tier and a miles value and check that UpcomingTripStore holds them under "loyaltyTier" and "miles". It should also check that an empty tier or empty miles value writes nothing. The FCM registration and the notification should still fire for the first profile under the same conditions as before.